The codebase uses several separate two-value tuple classes, all named Pair2 and living in different packages (core, base, common, tuples, util and others). They all do the same job as the standard Kotlin Pair. Having this many near-identical types makes the code harder to read and to keep consistent, and it stops helpers that expect a kotlin.Pair from being used directly. The clipboard presenter's analytics for "add_to_favourites" and "cancel_delete" build their parameters from these pairs. Those call sites, and the others across the project, should use the standard Kotlin pair instead. Event names, keys and values must stay exactly as they are.

ClipboardPresenter builds its analytics parameters from an array of three core.Pair2 objects. For "add_to_favourites" the entries are "type" (the lowercased "TEXT"), "from" (the lowercased source name) and "length" (the boxed text length). For "cancel_delete" the entries are "type", "category" and "from". All lowercasing uses Locale.ROOT. The array goes through BundleUtils.toBundle, gets wrapped in a singleton map and is passed to analytics.logClipboard. Other classes in the project do the same thing with their own Pair2 copies. Several Kotlin files still import a local Pair2 from packages such as common, base and tuples.

In this Java file I swap the import to kotlin.Pair and change the array type and the constructor calls. Keeping a local Pair2 wrapper or a subclass would only preserve the duplication, and Java has no import aliasing, so the plain name Pair is the honest choice. The keys, the value order and the locale handling stay as they are. The payload content should therefore be unchanged, as long as BundleUtils.toBundle accepts kotlin.Pair. That helper, and any others that take pairs, such as BundleFactory.paramsOf and toMap, probably need to be switched to kotlin.Pair in the same change, and I still need to check that.

The raw Pair type is fine here because the array holds mixed value types: a String in most entries and a boxed Integer for "length". The cast to Serializable in the "cancel_delete" path depends on what toBundle returns. I need to confirm that still holds after the helper signature changes. A test should capture what logClipboard receives for both events and check the exact keys, the lowercased values, and that length is an Integer, for example 5 for "hello".